The gallery grid test only checks that the first cell's image view has some drawable. That passes even when no picture was loaded, because an empty BitmapDrawable still counts as a drawable. The test should prove that each cell actually shows the expected picture, so that broken thumbnail loading gets caught.

The grid test currently ends its layout checks with an assertNotNull on the drawable of the folderImage view in the first child. After idle(), it confirms 4 columns and 7 children. The not-null check is weak: a BitmapDrawable exists even when it wraps a null bitmap, so the assertion holds whether or not the picture reached the cell. I want the test to check the loaded content itself. Casting the drawable to BitmapDrawable and asserting that its bitmap is 40 pixels wide ties the check to the image the test fixture provides. This assumes the fixture bitmaps are 40 wide, which still needs a check against the setup code. If the bitmap is null, the test then fails with an exception instead of passing quietly, which is the point.

The other option is asserting only that getBitmap() is non-null. A width check is stricter, because it also catches a wrong or placeholder bitmap. To do this I import BitmapDrawable and ImageView, which replaces the fully qualified android.widget.ImageView cast. I also drop the now-unused assertNotNull import. I leave a short comment explaining why a drawable alone is not enough.